In PagesJobsTest, the product-detail slideshow check and the big-image viewer check look for the visible page by comparing each child's left edge with the pager's scroll offset. If the pager has not been laid out yet, that comparison can pass or fail for the wrong reason. These tests should fail plainly when the pager has no size. The file also carries unused imports that should go.

In the product-detail test I wait for idle, find the ViewPager in the decor view, and walk its children. I treat the child whose getLeft() equals the pager's getScrollX() as the shown slide. The big-image test does the same with the PhotoView children of big_img_vp after checking the adapter count is 3 and the current item is 1. Both depend on layout having run. With a width of zero, every child's left edge and the scroll offset can be zero, so the wrong child may be picked. Then the test either checks the wrong slide or fails with a misleading null, far from the real cause. A guard that the pager's width is greater than zero, right before each loop, turns that case into a clear "laid out" failure.

I could instead force a measure and layout in the test, but that would hide a real lack of layout on the screen under test. An assertion reports it rather than covering it up. The height of the screen likely comes from a qualifier like the one the new account-lists test sets with w360dp-h1200dp. Here only width matters for horizontal paging, so I check only width. While I'm here I drop the TextView and SettingActivity imports, which nothing in this file seems to use anymore. I'll confirm with a compile.